RadioInfoLauncher, the step that opens the radio info screen, implements the project's own two-argument interface v1.e_2 through its method i. Other coroutine steps and composable lambdas are moving to the standard Kotlin two-argument function type. This step should follow, so callers that expect a standard function can invoke it directly.

Right now RadioInfoLauncher extends q1.i_2 and implements v1.e_2. Its i(scope, continuation) method casts the scope to w and the continuation to o1.d_2, builds a fresh instance through b, and runs n with Unit.INSTANCE. It works, but only code that knows about v1.e_2 can call it. The sibling steps PermissionRequester and PermissionCheckJob are switching to kotlin.jvm.functions.Function2 with invoke. The composable lambdas are switching their base class from w1.i_2 to Lambda.

For this class I keep q1.i_2 as the superclass, as the other coroutine steps do. Only the interface changes: it becomes Function2, and i is renamed to invoke with the same body and the same casts. That also means importing Function2 here. Callers that still call .i on this launcher need a look and have to switch to invoke. A test should check that calling invoke with a scope and continuation still creates a new instance carrying the same context and useSettingsPackage, and then runs n.